In the square-left store item adapter delegate, the check that decides whether an item shows a "starting from" minimum price or its current price compares `type` against a bare `0`. That hides the meaning and can drift from how item types are defined elsewhere. It should read as a named item type.

Both slots in this delegate, item one and item two, choose their price text the same way. When `type == 0`, they format `minPrice` with `goods_start_price_format`. Otherwise they format `curPrice` with `price_format`. The literal `0` does not say which kind of item gets the "from" price. If the type values ever change, these checks would quietly show the wrong price. `CommonStoreItemInfo` probably already defines `TYPE_SUBJECT` for that value, so I'll compare against it in both places. I won't add a local constant or a helper method, because the model class is where the type values belong and other code probably uses it too.

This only works if `TYPE_SUBJECT` equals 0, and I still need to confirm that in `CommonStoreItemInfo`. If it does, behavior is unchanged for every item type. Nothing else in this file needs to change. A test should check that a subject-type item shows the starting-price text built from `minPrice`, and that any other type shows `curPrice`, for both the first and second slot.